In drawRuns, the local variables are named backwards: the one called y tracks the horizontal position and the one called t tracks the row. This makes the run-drawing code hard to read and easy to break. The names and comments should match what they hold, and drawing should stay exactly the same.

Right now drawRuns seeds a local named y from startX and a local named t from startY. It then uses y as the left base for each run and t as the row passed to drawLine. After each run y moves to that run's right edge. At the end of a row y goes back to startX and t is incremented. The inline comment already says "current x start for each run", and the offset comment says "left offset from y", so the names contradict what the code does. That mismatch is the only problem here. The arithmetic itself is what callers rely on.

I'm renaming y to x and t to y, and fixing the offset comment to say "from x". I'm not reworking the loop, the -1 sentinel handling, or the way x moves forward after each run. Any of those would change drawing output, which is outside this cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A rendering check should confirm that identical runData produces identical pixels before and after: each run offset from the end of the previous run, and each row starting back at startX one line lower.